In the user's Upcoming Events list on the profile screen, rows show stale data while scrolling. A row reused for an event with no genre, title, venue, date or distance still shows the earlier event's text. Also, the loading spinner over an event's cover picture never goes away after the picture has loaded. Each row should show only its own event's details, and the spinner should disappear once the image is shown or fails to load.

In onBindViewHolder, each text field gets setText only when its getter returns a non-empty string. Nothing happens otherwise. RecyclerView reuses holders, so a holder first bound to "PJ Rock Night" with genre "Rock" and then rebound to an event with an empty genre keeps showing "Rock". The image branch already handles this: with no URL, it calls setImageResource(0) to clear the old bitmap. The text fields need the same treatment, so each empty branch should set the view to an empty string. That covers DateTime, genre, title, address and distance. I'm clearing the text rather than hiding the views so that row layout stays the same.

For the image, the code makes holder.progress VISIBLE after starting the AQuery load, and nothing ever hides it again. AQuery can manage a progress view itself through progress(view), hiding it when the image arrives or the load fails. So I'll set the view visible first and then chain progress(holder.progress) before image(...), keeping the same cache flags, target width 300 and fallback 0. The visibility call has to come first, or AQuery's hide could race with our show. What the no-URL branch does with the spinner still needs a look so a recycled row doesn't leave it showing.

Tests should bind one created holder to position 0 and then to position 1, and check that the title updates and the genre becomes "". A second test should check that after the list loads, the first row's cover has a drawable and its progress view is GONE.